The entrance-input bottom sheet still relies on in-house helpers for lazy values and null checks: a `LazyValue` type built through `MapUtils.lazy`, and an `Equality` class for parameter checks and uninitialized-property errors. These names are unclear. `MapUtils` sits in a maps animation package yet supplies lazy initialisation, and neighbouring screens are moving to the standard Kotlin runtime types for the same jobs. I want this sheet to use the standard Kotlin lazy and null-check facilities as well. Behaviour should stay the same, and the code should be easier to read and consistent with the rest of the app.

Right now the sheet keeps its meeting-point adapter in a `LazyValue` field built with `MapUtils.lazy(new MeetingPointAdapterFactory(11, this))`. `onCreateView`, `onViewCreated` and `onDismiss` guard their parameters with `Equality.checkParameter`, passing the name first and then the value. When `addressesRepo` is still null, the view setup calls `Equality.throwUninitialized("addressesRepo")` and then `throw null`. None of this is wrong in behaviour, but the helper names say little about what they do. `MapUtils` lives under `app.maps.animation`, which has nothing to do with lazy initialisation. That is the whole reason for the change: the sheet should say what it means, the way the other sheets and fragments are being updated.

The direct fix is to use the real runtime types. The field becomes `kotlin.Lazy`, built with `LazyKt.lazy`. The parameter checks become `Intrinsics.checkNotNullParameter`, and the uninitialized case becomes `Intrinsics.throwUninitializedPropertyAccessException`. Another option would be to keep `Equality` and `MapUtils` and only rename them. That would leave a second vocabulary beside the standard one for no gain, because the other screens are already switching to the standard types.

The argument order is the part to watch. `checkParameter` takes the name first, while `checkNotNullParameter` takes the value first and the name second. Every call has to swap its arguments, or the checks would read the string literal as the value. `throw null` after the uninitialized-property call stays in place, so the compiler still sees that path as ending. Lazy thread-safety needs a look. `LazyKt.lazy` with one argument uses the synchronized default, and I should confirm that `MapUtils.lazy` behaved the same way. On this sheet the adapter is only touched from the main thread, so either way is probably fine. The imports of `lang.LazyValue`, `runtime.Equality` and `app.maps.animation.MapUtils` should go if nothing else in the file still needs them.

A test should show that passing null for the inflater, the view or the dialog fails with a message naming "inflater", "view" or "dialog". Creating the view without `addressesRepo` injected should raise an uninitialized-property error that names `addressesRepo`. The adapter should be built once and reused on later access. Dismissing the sheet should still return a bundle holding `entrance_key` with whatever `entranceKey` held at that moment, including null.